The cancel-order flow in the order detail screen reads as if the chosen list position is sent as the order id, in both its comment and its confirm callback. This looks like a bug and misleads maintainers. It should state clearly that the order id is sent together with the selected reason's value.

In cancelOrder, the CancelOrderDialog is shown with orderId as its fragment tag. The confirm listener's lambda names its first argument position and its second parent, then passes them to cancel along with the member id and parent.getValue(). The Javadoc says the chosen position is sent as the order id. Anyone reading this would think a list index goes to the server in place of the order id. I believe the dialog actually hands back its tag, the order id, as the first argument and the selected reason bean as the second. I still need to confirm that in CancelOrderDialog's listener contract before relying on it.

If that holds, the behaviour is already right and only the naming is wrong. So I'm renaming the lambda parameters to id and bean and rewording the comment, with no change to logic. The other option would be to look up the order id another way, but that would duplicate data the dialog already carries. A test should pin down that confirming a reason calls cancel with the original orderId and the selected reason's value, not an index.